SharedComposeHelpers.testTag now takes one more trailing integer argument after the composer. Every call site that still passes only the modifier, the tag and the composer no longer matches it. The breadcrumb's category labels need updating so they keep their "categoryBreadcrumb[i]" tags and the code compiles again.

In BreadcrumbLambda, each category name is rendered through ComposeSections.LabeledSectionContent. Its modifier comes from SharedComposeHelpers.testTag(paddedModifier, sb.toString(), composer), and the tag string is built as "categoryBreadcrumb[" plus the index plus "]". The helper's signature now ends with an extra int after the composer, the way composable helpers take a trailing changed-flags value. So the three-argument call has to pass that int too.

I pass 0, which matches what the other updated call sites use for deliveryTime, toolbarTitle, name, email, phone, productName and productRemove. I'm not overloading the helper to keep the old call working, because every caller is being changed the same way and one signature is simpler. The tag text, the padded modifier, the separator logic against getLastIndex and the other LabeledSectionContent arguments stay exactly as they are. A UI test should still find the nodes tagged categoryBreadcrumb[0] through the last index.